The composable content classes in the atom block code depend on opaque runtime helpers. They extend X9.m_2, implement W9.o_2, hold W9.p_2 renderers, check parameters with L4.A_2.e and return K9.p_2.a. This makes them hard to read and hard to connect to the Kotlin function, lambda and unit types they actually stand for. I want this carousel content block, and its sibling blocks, expressed with the standard Kotlin runtime types. That keeps behaviour identical while making the code understandable and maintainable.

CarouselContentBlock is a three-argument callable. It casts its arguments to a scope, a composer and an int of changed flags, and null-checks the scope under the name "$this$AtomContainer". It skips and calls Q() only when the masked flags equal 16 and the composer's B() allows skipping, and it returns a unit singleton. Its base class, interface, renderer field type, null-check helper and return value all go through unclearly named types. Those types plainly correspond to Lambda, Function3, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, since super(3) matches Lambda's arity constructor.

I am swapping each reference for the standard Kotlin one rather than wrapping or aliasing the old names. Direct use removes a layer of indirection, and the other block classes (VideoPlayerContainer, CarouselContentRenderer, ImageItemAAccessoryContent, AtomComposableLambda) get the same treatment, so all of them stay consistent. CarouselContentRenderer passes its itemRenderer into this class, so both constructors must switch to Function4 together, or the call site breaks. The skip logic, the flag mask 81, the Q() call and the check message string stay exactly as they are. Only the types and helper calls change.

Any remaining callers that build these objects with the old renderer type probably need updating and still need a look. A test should confirm that invoking the block with a null scope still throws with the "$this$AtomContainer" name. It should also confirm that the call returns Unit.INSTANCE, and that a changed value whose masked bits equal 16 with a skippable composer calls Q() without drawing.